The activity that sends users to the usage-access settings page looks up its layout, views and strings by raw numeric IDs. Those numbers tell a reader nothing, and they break silently when the resource table is regenerated. The screen should refer to its layout, message, button and toast by their named resource references, as its sibling force screens should too.

Right now ForceSetUsageStatsActivity calls setContentView, findViewById and AppUtil.getResourceString with bare integers like 2131492930 and 2131886442. These are generated resource IDs hard-coded as literals. If the resource set changes, they can point at the wrong layout or string with no compile error. I want the generated R class instead, so I import the app's R and switch to R.layout.force_screen, R.id.force_message, R.id.force_button, R.string.usage_access_message and R.string.usage_access_toast. The same layout and IDs are used by the overlay and exact-alarm force screens. The message string is shared with ForceDialogActivity's usage-access dialog, and the toast string with its toast, so I convert those files together to keep the names consistent.

The behaviour must stay as it is. The settings intent, the 500 ms toast duration, and the fact that no consent preference is written are all untouched. A test should launch the activity and check that the message text and button come from the expected named resources. It should also check that tapping the button starts the settings activity and shows the usage-access toast.